The app has no way to see or keep WhatsApp status videos. I want a "Status" tab that lists the status videos from WhatsApp's statuses folder in a grid and lets users save one with its icon, or several at once after selecting them.

The status adapter binds each row by creating a MediaMetadataRetriever, pointing it at the video file with setDataSource, and calling release() straight away. On the SDK we probably compile against, release() declares a checked IOException. That is likely why the adapter won't build now that a tab actually uses it. I can't add a throws clause because this code runs inside an overridden bind method. I'm also not switching to try-with-resources, since that ties us to the retriever being AutoCloseable, which depends on API level. So I'll wrap the release call in a try/catch for IOException that just prints the stack trace. I'll keep the retriever call itself so binding behaves exactly as before.

The rest of the work goes elsewhere. The tab gets registered in MainActivity, and the copy helper has to create the "Whatsapp Status Download" folder before writing into it. A Robolectric test should cover three things. First, the tab lists two statuses with the empty label hidden. Second, saving one status with its icon produces a file of the same length. Third, long-pressing both rows shows the bottom bar, saving from it writes both files, and the bar hides again afterwards. A separate test should check that an empty statuses folder shows the empty text.